Tapping "View on Map" on a saved list opens the map, but the map never switches to showing that list. The list's entries are fetched and then discarded. The map should enter folder mode so its trail layers narrow to the list's trails and the camera frames the list.

Today the ShowFolder branch in MapViewModel launches getEntries(action.folder) and ignores the result, so no FolderMode event is ever posted. ToggleEntries and CreateFolder also call their use cases inline. LoadFolderEntriesCoroutine already does the right work: it finds the matching folder, logs a warning if there is none, loads the entries and posts FolderMode. It is not wired up, though. Its request is typed MapActionSource, its listener is a non-null BaseMapAction, and it reads entries from viewModel.repository rather than the GetEntries use case that the view model actually uses.

So I'll retype request to MapIntent, which the dispatched actions are. The listener becomes nullable because the view model passes currentState, which can probably be null. I'll read entries through getEntries.entriesFor, which means getEntries, createFolder and toggleEntries stop being private, and I'll add small adapter extensions. The sibling submit and persist coroutines get the same MapIntent retype and take over ToggleEntries and CreateFolder.

A test should open Favorites via "View on Map" and check three things: the state becomes FolderMode, the truck-moderate layer filter holds pk 101 and 501, and the camera centres on the list's bounds.